The home-screen lambda classes, including the playlist/rank grid content filler, sit on project-local lambda base classes instead of the standard Kotlin lambda runtime. Several parallel base types do the same job. All of these callbacks should share the standard Kotlin lambda hierarchy, so they interoperate with Kotlin code and the duplicate bases can go.

Right now PlaylistOrRankGridContent extends support.ComposeLambda and implements Function1. Its constructor takes onSelect as support.LambdaBase. Sibling classes do the same job through support.ComposeLambda, a2.l_2 or a2.Lambda. I am moving all of them onto kotlin.jvm.internal.Lambda. The constructor still calls super(1), so the arity the base records stays at 1. For the parameter I am using kotlin.jvm.internal.FunctionBase. I could keep support.ComposeLambda as a thin wrapper over Lambda, but that would keep the parallel hierarchy I want to remove.

The doc comment still requires onSelect to be an app.dispatch.OpenDetailAction, because invoke casts it back to that type. Widening the declared type to FunctionBase leaves that cast in place, so a caller passing any other function would fail at the cast. I still need to check that OpenDetailAction itself implements FunctionBase, so existing call sites compile. I also need to check whether anything else still uses support.LambdaBase or support.ComposeLambda before deleting them. A test should confirm that the object is a Function1 with arity 1. It should also confirm that variant 0 still fills the grid with recommended playlists and any other variant with rank lists.